The paged show picker adapter is still built on the old recycler base class and older helpers: a size helper whose name is unclear, the old user utility, and a separate task class that re-enables clicks. The item adapter it hosts, the other adapters and the show screen are all moving to the shared binding adapter base and the shared user store. This adapter has to follow so the screen keeps working the same way. Pages should still preselect the worn item, pad only the last item, and ignore repeat taps for a second.

Today the adapter extends BaseRecyclerViewAdapter and overrides bindNestedList and bindingFromView. Each page is a List<ShowDaoMap>. It builds a 4-column grid with an item decoration that gives only the very last item an 84f bottom offset, and it creates a ShowAdapter per page and stores it in adapters[position]. It fills that adapter with setData. It preselects the item whose id matches UserUtils.instance.getUser().show[position]. Its clickListener passes typed arguments through to itemClickListener. The shared clickEnabled flag is turned off on a click and turned back on by posting a ClickResetTask holding a reference to the adapter, 1000 ms later.

The need comes from the files around it. ShowAdapter now extends app.ui.BaseBindingAdapter, with bindView and inflateBinding, and its click path goes through bindItemClick. ShowActivity now reads and writes through UserStore.INSTANCE and setShowMap. This adapter still calls the old base hooks, setData, clickListener and UserUtils, so it no longer lines up with its neighbours. I move it to BaseBindingAdapter<ViewBinding, Any?> and rename the overrides to bindItem and bindView. The item adapter gets updateData and itemClickListener instead of the old names. The user lookup goes through UserStore.INSTANCE, and the offset goes through SizeUtils.getPx(84f) instead of the helper with the unclear name a_2.b(1, …).

For the reset I could keep a dedicated task class, but all it does is set clickEnabled back to true. A lambda posted to the same handler says that directly and drops one dependency. Keeping the post before clickEnabled = false is harmless: both run on the main thread, so the reset cannot fire in between. The flag is still shared across all pages, so one tap blocks taps on every page for that second. That is the existing behaviour, and the comment already documents it.

The item adapter's new click listener probably hands back loosely typed arguments. So I cast the binding to ItemShowBinding, the data to ShowDaoMap and the position to Int before invoking itemClickListener and toggleSelectedPosition. ShowAdapter's items are always ShowDaoMap bound with ItemShowBinding, so the casts should hold. A wrong cast would crash on tap rather than fail quietly, which is worth keeping in mind. The selection check still compares ids and is null-tolerant through show[position]?.id. This matters now that ShowActivity takes an item off with remove(position) instead of storing null in that slot.

A test should check several things. Only the item at list.size - 1 receives the bottom offset, not the rest of the last row. On bind, the item matching the user's show entry for that page is selected. A tap calls itemClickListener with the page position and the item position, and toggles selection. A second tap on any page within 1000 ms is ignored, and taps work again after the delay.